Parameter null checks across the codebase go through `wi5.f`, a helper whose name says nothing about its purpose. We want these checks to use the standard Kotlin runtime null-check call, so readers can tell at a glance what the guard does and the behaviour follows the library's convention.

In `IntegerValueType.substitute`, the incoming `kotlinTypeRefiner` is guarded by `wi5.f(kotlinTypeRefiner, "kotlinTypeRefiner")` before the method returns `this`. The call is there so that a null argument fails fast with the parameter name in the message. But `wi5.f` is an unclear name, and every caller repeats the same opaque pattern. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments, the value and its name. So the parameter name string stays as it is. I also need to import `kotlin.jvm.internal.Intrinsics` here. I'm not wrapping the call in a new local helper, because that would just swap one opaque name for another.

Many other classes use the same call and need the same swap and import. That includes `ParameterError`, `TypeChecks`, `ThrowablesKt`, the `$this$` receiver checks, and others. I still need to check whether anything else depends on `wi5`, and whether `wi5.f` throws the same exception type as the library call. A test should pass null to `substitute` and pin down which exception it throws and that the message names `kotlinTypeRefiner`. It should also check that a non-null argument still returns the same instance.